The My Addresses screen does not hang together. The activity builds its address list from one address model class, while the list adapter and the edit and remove click listeners each expect a different one. As a result the screen cannot hand its list to the adapter. I want the whole screen using one shared address type so it builds, and so saved addresses show up again with their default label, edit and remove actions.

Right now MyAddressActivity holds an ArrayList of app.core.model.AddressItem. It fills that list from the JSON response with five optString values: address_id, name, address, is_default and mobile_number. optString returns an empty string for a missing key, so none of these fields are null. The adapter it passes the list to expects app.cart.model.AddressItem, and EditAddressClickListener and AddressRemoveClickListener take app.cart.model.AddressModel. These are three unrelated types, so the list cannot move from the activity to the adapter and then on to the row listeners. The adapter and both listeners are being moved to app.cart.model.PromoDetail, so the simplest fix is for the activity to use that type as well, instead of adding conversions between the old classes.

In this file that means changing the import, the addresses field type, the constructor call and the comment that names the model. The constructor keeps the same five-argument order, and I still need to check that PromoDetail's constructor matches that order. That matters because the adapter shows the default label only when the field it reads, probably the one filled from is_default, is exactly "1". A test should load a page containing one default address and one non-default address. It should check that both rows appear, that only the default row shows the label, and that edit and remove receive the right address.